In the delete task, the branch that clears the send table (bit 2 of deleteTables) keeps its ID list in a variable named allIDs, which says nothing about which table it belongs to. Rename it so readers can tell it holds send-table IDs, with no change in behavior.

Inside the branch for bit 2 of deleteTables, the code builds a list of IDs and passes it to DataAlogDBManager.deleteAlog for "alogsendtable". The list is the requested IDs when requested is not null, and otherwise the full list from getAlogIDList for that same table. Calling that list allIDs is misleading: when requested is given it is not "all" of anything, and the name does not say which table it serves. Other bits probably use similar lists nearby, so a table-specific name like sendIDs makes it clearer that this list belongs to the send-table branch.

This is a pure rename. The variable is local to the block and is used only in the declaration and the deleteAlog call, so nothing else needs updating. Behavior is unchanged: the same IDs are deleted, and a false return still sets result to 2, clears resultLogs and logs the error.